The gift list adapter, along with the gift, notice and red-packet models, reads data through single-letter fields such as a, b, c, f, g and h. Nobody can tell what these hold, so the code is hard to maintain. Give the fields meaningful names, and keep what users see exactly the same.

Right now the gift adapter reads these fields. If h is non-empty, it shows the gif_new badge and loads f + h + ".png" into it. It loads f + a + ".png?" + g into gift_img. It sets gift_name from c. It sets gift_price from the part of b after the first ":", up to any second ":". I am renaming the GiftItem properties to descriptive names: imageUrl, description, giftId, animationUrl, iconUrl and name. Every call site changes at the same time as the models (SystemNotice, OpenRedInfo, LiveInfo, the gift list), so each expression keeps the same field and the same position. I rename the model itself rather than adding comments or wrapper getters beside the old letters, because the model is where the confusion starts. Some new names fit their use poorly: iconUrl feeds the name text, and name feeds the price. Those still need a look.

The main risk is parsing. If Gson binds these models by property name, renaming a field silently breaks deserialization unless the wire keys are kept, for example with serialized-name annotations. I still need to check that. The split(":")[1] call still throws when the string has no colon, and that behaviour does not change. A test should bind a sample GiftItem and check that the image URLs, the badge visibility and the name and price texts come out exactly as they did before.